This toolbar-with-search binding still takes its view ids from the generic `R.id` holder and its root tag key from the androidx data-binding library. The project now keeps view ids and the binding tag key in their own resource holders. The binding needs to use those, so it builds against the current resource layout. Its redundant field-change override should also go. The binding must behave as before: the same views in the same slots, found from the root in the same way.

Today the static block maps five ids to slots 1 to 5. Those ids are toolbar_support, toolbar_search_container, toolbar_text_title, toolbar_search_text and toolbar_search_clear. The constructor then clears the plain tag on the `AppBarLayout` at slot 0. It sets a keyed tag on the root with `androidx.databinding.library.R.id.dataBinding` and calls `invalidateAll`. There is also an `onFieldChange` override that always returns false, because this binding observes no fields. The ids now live under `R.ViewIds`, and the tag key has its own holder. I switch to `R.ViewIds` and `resources.BindingIds.dataBinding`, which is the same holder `TitleMessageBinding` and `ExperienceItemBinding2` use. I keep every slot number exactly as it is, because the constructor casts `bindings[0]` by position. Moving to `findViewById` lookups would be a larger rewrite for no gain.

Dropping `onFieldChange` only compiles if something up the `ToolbarFormBinding3` chain supplies a concrete default. I still need to confirm that, and also that the inherited default returns false, since that is what callers see today. The sibling bindings need the same edits, and the code that reads the root tag has to use the same key. A test should check three things after inflating the layout. Each slot holds the expected view. Looking up the binding from its root returns this binding. The binding is pending right after construction.